The animator listener callbacks for the GIF button use a terse, meaningless parameter name, `a`. This makes the show/hide logic harder to read. Give them a descriptive parameter name that matches the other animation listeners across the camera UI, so the code reads the same everywhere. Behaviour stays unchanged.

In GifAniListener, onAnimationStart and onAnimationEnd both take a GLAnimator named `a`. The end handler uses `a` three times in one long condition: it checks whether the type is SCALE or ALPHA and whether the target value compares equal to 0.0f. That single letter makes an already dense condition harder to scan. The same listener pattern shows up elsewhere under other short names, such as `a` in AngleBtn and `who` or `p` in the sticker classes. In FrontStickerMode, `p` is also used for a Position, which is especially confusing.

I'm renaming the parameter to `animator` in both callbacks and updating every use inside the condition. The logic, the setVisible(0) and setVisible(8) calls and the mAniStarted handling stay exactly as they are. The other listeners and the Position parameters, which become `position`, get the same treatment so the naming is consistent. This is a pure rename, so I only need to confirm that it still compiles and that show/hide behaviour doesn't change.